The test peer that stands in for another user can text, ask for identification and do other chat actions, but it cannot send a picture. That leaves the way the app handles a shared image untested: the image appears in the chat, tapping it opens a full-screen view, and an identification request answered from that view still opens the identified chat. The peer should be able to upload an image through the server's REST API and post it as a chat message, so a test can cover this end to end.

Right now the static `rest` helper only does GETs. It opens a stream on the `scallback=v3/` URL for the path, reads every byte, decrypts the answer with `AesCipher` and parses it as JSON. Uploading a file goes through `chat/uploadfile/`, and that endpoint needs a JSON body holding `filedata` and `filename`. The current helper has nowhere to put a body, so the peer has no way to obtain a `fileUrl` to attach to a message.

I could write a separate POST helper, but I would rather widen `rest` with a varargs `body` parameter. Every existing caller keeps compiling and still sends a GET. I always open a `URLConnection`; when a body is passed, I call `setDoOutput(true)` so the request becomes a POST, and write the body as UTF-8 before reading the input stream. The read, decrypt and parse steps stay the same for both cases. The body goes out as plain JSON and is not encrypted; I expect the server accepts that, but I still need to check it. The output stream is not closed explicitly, and `getInputStream` probably flushes it, which is also worth confirming.

`sendPicture` base64-encodes a small placeholder payload under the name `p.jpeg`. It reads `data.fileUrl` from the decrypted answer and sends a `CHATMESSAGE` with an empty message, tmpid "2" and the `file` field. A test should check that the chat list then shows a second group, that clicking its `imgSharedImage` opens the image activity, and that an identification request accepted from that screen sends `approve` 1 and lands in the chat activity.